The price-summing code in the export tables carries explicit BigDecimal casts on getPrice() and a comment warning that the cast can fail. The casts are redundant clutter. The aim is to simplify the subtotal and grand-total code so it reads clearly and still produces the same rounded output.

In ExportBaseTable.subtotal, the filtered price stream is mapped through a cast to BigDecimal, then reduced from BigDecimal.ZERO. The sum is set to scale 2 with ROUND_HALF_UP and rendered as text, so an empty stream gives "0.00". The comment above it warns that getPrice must return BigDecimal or the cast fails. The cast is probably left over from when getPrice had a looser return type. If getPrice already returns BigDecimal, the cast and the warning are noise. I'll confirm that return type in Price before dropping them.

I'll drop the cast, rename the lambda parameter from priceList to price since it holds a single price, and trim the comment to the rounding and empty-case behaviour. The reduce, scale and output stay untouched. ExportBottomTable.export has the same cast in its grand total, so I'll clean it up alongside. A test should pin down that the subtotal is still rounded half up to two decimals and that no matching prices still gives "0.00".